Every message's field-reading code decodes each tag the same way. It indexes a per-message field-map table with the result of readTag minus one, then branches on bare integer codes, where 1 means "read the field" and 2 means "reject". The magic numbers and the duplicated per-class tables are hard to read and easy to get wrong. The wanted outcome is that each message expresses field presence in named terms, without changing the wire format or parsing results. The write method's name should also pair clearly with readFields.

Today each read block in AcceptGuildMember looks up AcceptGuildMemberFieldMap.fieldMap[msg.readTag(16, in) - 1]. Case 1 reads userID, chatID or isAccept. Case 2 returns false. Anything else falls through to default and consumes no payload. The same pattern repeats in BlockUser, BlockedList, BetaPurchase, BattleArenaAttack and BattleCountsData, including the columnar list reads. I want one call on the message context, readFieldStatus(16, in), that returns a named status, so each switch branches on PRESENT and INVALID instead of 1 and 2. I considered keeping the per-class tables and naming only the constants, but the tables are identical in purpose. Centralising the lookup removes the copy in every class and the off-by-one index arithmetic at each call site. The default branch stays, so a status other than PRESENT or INVALID still skips the field. The in.available() guards also stay, so empty trailing data still leaves defaults and returns true.

While touching these classes I rename writeTo to writeFields so it mirrors readFields. Nested calls such as readBody on PlayerRow become readFields. The base class and every override and caller of writeTo probably need updating, and that needs a check. Tests should round-trip each message and confirm that an invalid tag still makes the read return false.